The consent code in the app is hard to read and maintain. Classes and members carry meaningless names such as Q_2, M_2, a_3, d, e, a and b, so nobody can tell what the consent manager, its lock or its update flag are. I want the consent classes and their members to have descriptive names, with behaviour left exactly as it is.

In AdsInitializer the consent manager is fetched as a Q_2 by casting a field of e2.d_2.c(mainActivity) to M_2 and calling a_3(). It then sets e to true while holding d, and hands the request to b's executor. BillingStateHandler reads e under the same d and only then trusts the stored "consent_status". None of these names say what they are, and even the comments have to explain "lock d" and "flag e". I am renaming the types and members to say what they do. Q_2 becomes ConsentInformation with fields store, updater, lock and updateRequested. M_2 becomes SingletonProvider, with get() and the factory of(). The component's x field becomes information. Because this is a pure rename, AdsInitializer still builds the same request, takes the same lock, sets the same flag, and queues the same n_2 task on sdk.t.

Every user has to move together with the rename. That covers MainActivity's fields and loadConsentForm, BillingStateHandler's read under the lock, and the ConsentAdsTest calls that reach the executor and the stored status. Whether e2.d_2.c here returns the same object MainActivity now gets from ConsentComponent.of still needs a look, because the cast of its information field depends on it. The existing test should keep passing unchanged in meaning. After the form is answered the status is 3, and the shown form is replaced by a new one.